In the video list screen, a failed or cancelled load of the "trend_ly" data leaves the loading dialog stuck on screen, and the user gets no explanation. When the screen closes, the Firebase child listener stays attached and the native banner ad is never released. I want a failed load to close the dialog and show the error. I want leaving the screen to stop the database updates and free the ad.

Right now both single-value listeners on "trend_ly" have empty onCancelled bodies. One is in the dialog's click path and the other is in the main load path. The dialog is dismissed only in onDataChange, so on a permission or network error it stays up forever. I'll dismiss it in onCancelled as well and show p0.getMessage() in a long Toast, so the user sees why nothing loaded. That means importing Toast. Retrying automatically is another option, but a permission error would just fail again, so surfacing the message is the honest minimal fix. Sibling activities get the same treatment, which keeps behaviour consistent across the list screens.

The activity has no onDestroy. The childEventListener registered on mDatabase therefore keeps firing into a dead activity, touching the adapter and dialog, and it keeps that activity in memory. nativeBannerAd is also never destroyed. I'll add onDestroy to remove the listener and destroy the ad before calling super. Both fields may be null if the screen closes before loading or before the ad is created, so each call needs a null guard. mDatabase is reassigned in both load paths, and removing childEventListener from the last reference is probably enough, but it still needs a look. A test should force onCancelled and check that the dialog is gone and a Toast appears. Another test should finish the activity and check that later child events do not reach it.